The layer that draws each planet's map behind everything else on the main game screen is stored in a field called "alerts". The name suggests notifications or warnings, not a background image. Anyone reading the region-map loading, the release logic or the draw order has to remember that "alerts" really means the planet map, and that invites mistakes. Please give this field a name that says what it holds, throughout the game code and its tests. Loading, drawing and freeing of the map must work exactly as before.

Today, when a planet is loaded, RegionMap checks the planet name against each entry of PlanetScreen.PLANET_NAMES. It then calls GameView.level.alerts.setImage with a full-size bitmap such as "earth_map", "hihloteckia", "froheatz", "hell_map", "trails_map" or "blob_map", and afterwards loads the region bitmaps into maps. In release(), if alerts.image and level.countries are both non-null, it recycles alerts.image first and then calls releaseBitmap on every country. In GameScreen2 the field is declared as public BackgroundLayer alerts, built with new BackgroundLayer(app), and drawn with alerts.draw(c) as the first thing on the main screen when canInteract is true, before background and the country bases.

So the field's type and its use both say "background layer", and only its name says something else. That mismatch is the whole problem. Nothing misbehaves, but every reader of release() or of the draw order has to translate the name in their head. The comment in release() even warns that any draw of GameView.level.alerts after the call would use a recycled bitmap, which reads oddly when the thing being drawn is the map.

I'll rename the field to backgroundLayer, matching its type. I could instead add a second, well-named reference or a getter and leave alerts in place. But the field is public and is accessed directly everywhere. Two names for one object would make things more confusing, not less, and the compiler will catch every stale reference to the old name anyway. A plain rename keeps the access pattern the code already uses.

Behaviour must not change. Every setImage call keeps its bitmap name and its loadBitmapPercent arguments. The release() guard keeps both null checks, and the order stays the same: background first, then the country bitmaps. The existing comments about ordering still hold and only need the new name. One says the background is replaced before any region bitmap is loaded, so the call fails if GameView.level is not yet set. The other says a draw after release() would hit a recycled bitmap. I'm not fixing either of those here. In GameScreen2, the construction point and the draw position (before background.draw) stay where they are.

The references to update are the declaration, the construction and the draw call in GameScreen2; all the planet branches and release() in RegionMap, including the comment text; and the assertion in LevelTest. GameView.level is probably typed as GameScreen2, but I still need to search the whole project for any other use of the old field name. That includes other screens, helpers, or a string or reflective lookup that the compiler wouldn't flag. I should also check whether any unrelated "alerts" identifier would be caught by a careless search-and-replace.

For tests, LevelTest already pins the important behaviour. For the first two planets it loads each one, asserts that the map image on the background layer is non-null, checks that the region counts are 9 and 18 and that country indices match their positions, and checks that the Middle East scale is 0.8 on the second planet. That test only needs to read the image through the new field name and should pass unchanged otherwise. Its passing confirms that the map is still set on the same layer that draws and that region loading is unaffected.